The bill procedure repository still publishes its running-procedure state through the project's own optional wrapper and state subject. The rest of the kiosk code is moving to Guava's Optional and RxJava subjects. Its listener also no longer matches the current procedure callback interface, and it reads a procedure field that has been renamed. I want the repository to compile against the current callback interface and step-state class and to publish its state with the same Optional and RxJava types as the other repositories. Subscribers should see exactly the same sequence of states as before.

Right now the repository holds a `StateSubject<Resource<PaymentStepState>>` that starts with `EmptyOptional.INSTANCE`. Its `AsyncCallback` listener turns every procedure event into a `PresentOptional` that wraps a `PaymentStepState`. The events are finish, step input, step warning, step failure, step finish, step start and cancel. Each state carries a status, an optional step, an optional error, the procedure's `printedTicketNumber` and its `procedureResult`. The empty value means "no procedure running". It is the initial value, and it is emitted again on cancel.

Several things around this class have moved. `PaymentStepState` now lives in the `state` package. It takes Guava `Optional<ProcedureStep>` and `Optional<StepError>`, not the old wrapper types. The callback interface names its methods differently, so the overrides have to become `onCompleted`, `onRestored`, `onFailed`, `onError`, `onResumed` and `onStarted`. I'll keep each one mapped to the status it produced before. `onRestored` keeps STEPINPUT, `onFailed` keeps STEPWARNING, `onError` keeps STEPFAILURE and `onResumed` keeps STEPFINISH. The new names are unclear against those statuses, so I'll check the interface's documentation to be sure each event lines up. The field the state reads from the procedure is now `stepLabel`. It still goes into the constructor argument named `printedTicketNumber`.

I'll keep the structure and only swap types. `PresentOptional` becomes `Optional.of` and `EmptyOptional.INSTANCE` becomes `Optional.absent()`. The subject becomes a `BehaviorSubject<Optional<PaymentStepState>>` created with a default value. A behavior subject with a default keeps the old contract: a subscriber that arrives before any procedure gets "absent" straight away. A plain publish subject would drop that. `createDefault` can infer the element type from a bare `absent()` through the field's type, but I'll write it as `Optional.<PaymentStepState>absent()`. Inside `onNext` the target type settles it.

Some edge cases need care. `Optional.of` rejects null, so a null step passed to any step callback now throws rather than being wrapped. What `PresentOptional` did with null still needs a look, but failing early matches the intent of the existing `Objects.requireNonNull(error)` on warnings and failures, which I'm keeping. The cancel path keeps its order. It detaches the listener, emits CANCELED while `procedure` is still set, emits absent, and only then clears `procedure`. If that order changed, a late callback or the CANCELED state would dereference null. The comment there still names `printedTicketNumber`. That is still the state's field name, so it reads acceptably, although the value now comes from `stepLabel`.

Outside this file, everything that subscribes to `stateSubject` has to change its type from `Resource<PaymentStepState>` to `Optional<PaymentStepState>`. It also has to use `isPresent()` and `get()` instead of whatever the old wrapper offered. Probably a few view models or activities rely on this. Other repositories, such as the totem status and printer settings code, are moving to the same types, so shared helpers that take the old types probably need the same treatment.

A test should pin down these points. A fresh repository's subject emits absent to a new subscriber. Each callback emits a present state with the expected `ProcedureStepStatus` and the right step. The error is present only for STEPWARNING and STEPFAILURE, and each carries the procedure's `stepLabel` and `procedureResult`. A null error passed to `onFailed` or `onError` throws. Cancel emits CANCELED followed by absent, detaches the listener and leaves `procedure` null.